The data-binding classes, ProductRecommendBinding among them, store and read the bound view model through a field named `viewModel`. The other bindings across the product, search and refund screens use the same name. The fields should follow one `m`-prefixed naming convention (`mViewModel`, `mProduct`), so setters and `executeBindings` refer to the same consistently named state everywhere.

In ProductRecommendBinding, `setViewModel` assigns the incoming `ECommerceProductDetailViewModel` to `this.viewModel` and then sets `0x2L` in `mDirtyFlags` under the lock. `executeBindings` copies `this.viewModel` into a local also named `viewModel`. That local shares its name with the field, which makes it hard to tell at a glance which one a line refers to. The dirty flags already carry the `m` prefix, so the field is the odd one out. I'll make the setter write `this.mViewModel` and the bind method read it, and keep the local named `viewModel` so the derived names like `viewModelRecommendData` stay as they are.

The field itself is declared outside this class, probably in the parent binding or a base class, so the declaration must be renamed there too. Any other reader of `viewModel` also needs checking. The sibling bindings (ProductDetailBinding3, the refund, pickup and delivery search bindings) get the same rename, including `mProduct`. A test should confirm that after `setViewModel` and `executePendingBindings` the recommend title, button visibility and product list still reflect the new view model.